The phone login screen, and the other login-module activities alongside it, do not build. Many of their imports point at short top-level packages such as account, cache, click, databinding, event, network, resource and p9 that do not match where the classes actually live. The Nubia login helper is also still imported from the third-party libs package. The login flows need to build against the real classes again: the user manager, cache, event bus, API client, view bindings, validators and the click-handler type used by the throttled button listeners. Without that, none of the login screens can ship.

Today the activity wires up its screens with a handful of throttled click streams. Each one wraps a view with `e3.a_2.a(...)`, applies `throttleFirst(1L, TimeUnit.SECONDS)` and `as(bindLifecycle())`, then passes an anonymous handler to `.a(...)`. That handler is typed `g_2<Object>` from a package called `p9`, and its `accept(Object o) throws Exception` holds the real behaviour: hiding the keyboard on a root tap, starting the code countdown, opening the country dialog, the login button, and the quick-login button. Around that, the file imports `UserManager`, `CacheManager`, `ActivityClickListener`, the four view bindings, `EventMessage`, `PhoneValidator`, `ApiClient` and `ResourceUtils` from bare packages that do not match where these classes are defined. The file cannot compile as it stands.

The cause is only in the import paths. Apart from `g_2`, the class names are right, but their packages are wrong. In other login-module files the same classes also appear under inconsistent bare packages, for example `util.UserManager` versus `user.UserManager`, and `cleaner.AppCleaner` versus `cleanup.AppCleaner`. So I am pointing every file at one canonical location. The view bindings belong to `com.dorlenia.login.databinding`, which is where generated bindings for this module's layouts should land given its `com.dorlenia.login` package. Shared app types go under `com.dorlenia.common`: `user.UserManager`, `net.ApiClient`, `event.EventMessage`, `event.EventBusHelper` and `callback.ActivityClickListener`. Generic utilities go under `com.norberex.basecore.util`: `CacheManager`, `PhoneValidator`, `ResourceUtils`, `LogUtils` and `MainHandler`. `NubiaLoginUtils` moves from `com.norberex.thirdlibs.nubia` to `com.dorlenia.login.utils`, next to `AppCleaner`. I am making the same move in every login activity that uses it so no file keeps the old path.

For the click handler, the name `g_2` is unclear, but its shape is exactly RxJava 2's `io.reactivex.functions.Consumer`: one generic `accept(T)` that declares `throws Exception`. So I am importing that type and changing the five anonymous classes to `Consumer<Object>`. The bodies stay as they are. I could write a local interface named like the old one, but that would hide a mismatch with whatever `.a(...)` actually accepts. Using the library type makes the compiler check it. I still need to confirm the project is on RxJava 2 and not 3, since 3 uses a different package, and that the `.a(...)` overload reached through `as(bindLifecycle())` accepts a `Consumer`.

Some imports in this file I am leaving alone for now: `helper.LoginHelper`, `popup.ForgetPasswordPopup` and `span.AgreementClickSpan`. The same goes for `e3.a_2` and `KeyboardUtils.h`, plus `account.AccountManager` and `oauth.OAuthSupport` elsewhere. They probably have the same problem and still need a look. Keeping this step to classes whose real homes I can confirm avoids guessing.

Several other files need the matching edits: the bind-phone, pre-login, loading, reset-password and find-password activities, and the login service implementation. Each one gets its bindings, result beans (`LoginResult`, `BindResult`, `LoginResult2` under `com.dorlenia.login.bean`) and callbacks moved the same way. Any other caller of the old `NubiaLoginUtils` path also has to follow.

For verification, the module has to compile cleanly, which is the main thing to pin down. Beyond that, a UI check should confirm each throttled button still fires once per second window. In particular, the login button must still check the agreement checkbox before field validation, and the get-code button must still start the countdown and disable itself before the request goes out.